Tapping a live on the square opens the live room, but the room's control bar is not reliably ready. It builds its controls only when the room explicitly initialises it. If the room sets the teacher's details before that happens, they can be lost, so the teacher's name may not appear and the praise button may not respond.

The controls should exist as soon as the room's layout is inflated, and a later initialisation should not wipe them. The whole path needs test coverage: open a square live, see its teacher, and praise it with the count going up by one.

Today `LiveController` has two constructors, one from a context and one from XML attributes, and neither builds anything. The child views are created in `init()`, which starts with `removeAllViews()` and then rebuilds the rows, avatar, name view and the rest. The doc comment says the controls stay hidden until `show()`. Any caller that touches the controller before calling `init()` therefore works against views that do not exist yet. Any caller that calls `init()` late throws away whatever it had already set. The room probably fills in the teacher before calling `init()`, which would explain a missing name or a dead praise button.

The fix I want is to build the controls from both constructors, so an inflated `ll_live_controller` is usable at once, and to make `init()` idempotent. I considered keeping `removeAllViews()` and asking `LiveActivity` to reorder its calls. That leaves a trap for every future caller, and a second `init()` would still erase state. Guarding on `nameView` being non-null is cheap: that field is only assigned during the build, so it marks the build as done. The room's existing call to `init()` can stay and simply returns early. I still need to check whether anything relies on `init()` resetting the views; I don't expect it to.

For the test in `LiveJobTest` I follow the existing pattern. I start `SquareActivity`, take the first subject's list from `SquareFragment`, and click the first item's view holder. Then I open `LiveActivity` and wait until some text view under the decor view starts with "王老师". I check that the controller is `View.VISIBLE`, find the praise label starting with "赞 ", parse the number after that prefix, click it, and wait until the text reads "赞 " followed by the old count plus one.

Finding views by visible text needs a small recursive helper that walks a `ViewGroup` and returns the first `TextView` whose text starts with a given prefix. This avoids depending on ids the controller never assigns, since it builds its views in code. The test should pin down three things: the teacher's name actually reaches the screen, the controls are shown, and a praise increments the count by exactly one.